ViewCallbackDispatcher does not build, because it refers to classes that are no longer available: SummaryFragment and the old app.fragment.FormFragment. The callback that shows the deposit sum on a radio button should compile again and keep showing the formatted text.

Right now the default branch of ViewCallbackDispatcher casts owner to SummaryFragment. It does this only so it can call getString(R.string.deposit_sum, ...), with the emitted string as the single format argument, and set the result on the first view of the RadioButtonBinding. The imports of app.form.SummaryFragment and app.fragment.FormFragment fail to resolve, and the other dispatchers are being moved over to the fragment classes that still exist.

Only getString is used here, so I plan to cast owner to androidx Fragment instead of inventing a new concrete type. That also stays correct for whatever fragment actually passes itself in. The FormFragment import points to app.fragment.FormFragment. I need to check every place that still uses it in this file, and check whether the import is needed at all.

If the owner is not a Fragment, the cast will still throw ClassCastException. Worth a test: the radio button should show the deposit_sum string formatted with the emitted value.